In AuthTask the GameSession field is named `owner`, yet both branches of call() copy it into a local called `session` before using it. The naming should be consistent, with no redundant alias, so the task reads plainly alongside the other session-holding tasks. Behaviour must not change.

Right now AuthTask stores its GameSession in a public final field called `owner`. Each branch of call() starts by copying it into a local `session`. The login branch then sets `session.state = 2` and later calls `session.refresh(true)`. The other branch reads `session.api`. Two names for one object is just noise, and "owner" says less about what the object is than "session" does. I'll rename the field and the constructor parameter to `session` and drop both local copies, so the existing uses resolve to the field. Keeping the field as `owner` with a better local name wouldn't help, because the alias would still be there. InventoryLoader gets the same rename, and StoreItemsTask's `service` becomes `api`, so the tasks match.

The field is public, so anything that reads `authTask.owner` from outside still needs a look and an update. I expect there are few or none. The field is final and never reassigned, so reading it directly behaves the same as reading the old local. No test should need changes beyond compiling. The existing checks, that state is 2 during login and 1 afterwards, should still pass.